Notification settings ignore the channels that sit one level below a child group. When the subscribed channel ids are collected, those nested channels are never included, and toggling one by its id does nothing because the id belongs to no item. Users who subscribe to or unsubscribe from such a nested channel therefore lose the choice. Both collecting and toggling should cover that level as well.

The method that builds the list of subscribed ids walks `items`. For an item carrying a `notificationChannelChild`, it adds that child's id when the child is subscribed, and it stops there. The child's own `children` list is never visited. `setChannelSubscribed` resolves the id through `findItemById`. That lookup probably matches only ids stored directly on items, so a grandchild id returns null and the call silently does nothing. The existing doc comment says exactly that: unknown ids are ignored.

I'll fix both places. In the collector, I'll walk `notificationChannelChild.children` and add each subscribed grandchild's id. In the setter, when `findItemById` returns null, I'll scan every item's child's children and set the subscription on any grandchild whose id equals `channelId`. The existing branch for a found item stays as it is, so a direct item id still takes precedence. I considered making `findItemById` itself descend into grandchildren, but it returns a `NotificationItem`, and a grandchild is not one. Searching in the setter is simpler. I'll guard against a null child and a null `children` list in both places.

Only one nesting level is covered. The doc comment should describe the new lookup. Tests should check three things: a subscribed grandchild appears in the collected list, toggling a grandchild id changes its flag, and an id that matches nothing is still a no-op.